When a TextSetActions runnable runs, the text view's text does not change at that moment: the update is posted again and lands a frame later, so code that reads getText() right after still sees the old text. The runnable should apply the text at once, with spans kept as before.

Today ViewAnimations.setTextDeferred posts a lambda to the TextView. The lambda calls setText with BufferType.SPANNABLE when the new text is a Spannable and with NORMAL otherwise. TextSetActions.run calls setTextDeferred. A Runnable like this is probably already run from a post or a scheduled step, so the text gets posted twice and the view lags by an extra message-queue cycle. I don't want to drop the post from setTextDeferred. Its comment promises that getText() still returns the old text right after the call, and other callers may rely on that.

So I move the buffer-type choice into a new static method, setTextImmediately. setTextDeferred becomes a post that calls it, which keeps its behaviour. TextSetActions.run switches to the immediate method. A test should run TextSetActions and check that getText() holds the new text at once. It should also check that a Spannable keeps its spans, that plain text still goes in as NORMAL, and that setTextDeferred still leaves the old text in place until the looper runs.